Our view lookups are littered with explicit casts on findViewById results, such as (TextView), (ImageView), (ViewGroup), (RecyclerView) and (SwipeRefreshLayout), across adapters, activities, fragments and dialogs. The IDE flags them as redundant, and they add noise. Clean them up project-wide without changing behavior.

In RenWuAdapter.getView, when convertView is null, the ViewHolder is filled by casting each findViewById result to ImageView or TextView. The same pattern shows up in ToolBarActivity, the refresh and recycler base classes, and the update dialogs in SettingActivity. findViewById on View, Activity and Dialog is generic in newer SDKs and infers its type from the assignment target, which makes these casts redundant. I can simply drop them. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, only now from the generated cast at the assignment.

I keep a cast wherever nothing fixes the target type. That covers calls made straight on the result, like ((TextView) findViewById(R.id.tv_head)).setText, and the ViewGroup cast on android.R.id.content before getChildAt. In SettingActivity I also return the downloading BaseDialog directly and drop the temporary. No test is needed. The check is that the build still compiles and the list items and toolbars still bind correctly.